When a CogonSwordEntity owned by a CelestialCoilvineEntity checks the entities it can hit, the first mob or player that is not part of the coilvine's fight stops the whole check for that tick. Later entities in the list that are valid targets go unhit. Only the bystander should be skipped, and the sword should keep hitting legitimate targets next to it.

Inside the loop over nearby entities, the sword checks whether its owner (from m_269323_) is a CelestialCoilvineEntity. If so, a Mob counts only if it is the coilvine's target, targets the coilvine, or targets something the coilvine is allied with (m_7307_). A Player counts only if it is the coilvine's target. When either check fails, the code does a `return`, which leaves the whole method. A bystander that happens to come earlier in the list therefore shields every entity after it on that tick. The comment above even calls this out.

The fix is to use `continue` in both branches so only the failing entity is skipped. The loop runs on, and whatever comes after this filter, such as the damage call, still applies to qualifying entities. I'll check that no loop-level cleanup was relying on the early return. I'll also rewrite the comment to describe the new behavior. A test should place an unrelated mob ahead of the coilvine's target in the hit list and confirm the target still takes damage while the bystander does not. It should do the same with a non-target player.